Many fragments in the fragments package repeat the same boilerplate. Each one locks the side drawer closed, keeps a ButterKnife Unbinder, binds views in onCreateView, unbinds them in onDestroyView, and overrides refresh, onClick and onItemClick with empty bodies. ClinicalParaResultFragment is one of them, along with CardSubscriptionFragment, RadiologyDescriptionFragment, ClinicalLaboratoryFragment, MyDocumentsFragment and others. The copies hide what each screen actually does and are easy to get slightly wrong. Each of these screens should keep exactly its current behaviour, including the closed drawer and bound views, while stating only what is particular to it.

Today ClinicalParaResultFragment extends BaseFragment. It returns DrawerLayout.LOCK_MODE_LOCKED_CLOSED from getDrawerLockMode and leaves refresh, onClick and onItemClick empty. In onCreateView it calls ButterKnife.bind on the inflated view and keeps the Unbinder in a public field, and onDestroyView calls unbind. None of this is specific to the para result screen. The same block appears almost word for word in CardSubscriptionFragment, RadiologyDescriptionFragment, ClinicalLaboratoryFragment, MyDocumentsFragment and probably other fragments. BaseFragment declares these methods abstract or expects them overridden, so every subclass has to carry the copy.

I'll pull the shared behaviour into a single intermediate class, BoundFragment, in the same package. It extends BaseFragment, locks the drawer closed, handles binding and unbinding around the view lifecycle, and supplies the empty refresh, onClick and onItemClick. Each fragment then extends BoundFragment and keeps only its own overrides. Here that leaves getLayoutId and the view setup that follows it. I'm not changing BaseFragment's defaults directly, because other fragments probably do want the drawer unlocked or have real click handling, and changing the base class would silently change them. The public unbinder field goes away from this class. I still need to check whether anything outside reads it.

The new base has two edge cases. It must call unbind only after a successful bind, and it must still call super.onDestroyView. A fragment that overrides onCreateView or onDestroyView for its own reasons has to call super so binding still happens. The unused imports leave each file. A test should pin down three things: the para result screen still shows txtProcedureDesc, txtParaResult and the table after creation, the drawer stays locked closed, and recreating the view does not hit a double unbind.